On the activity detail screen, the sign-in and sign-out calls pass a bare 0 or 1 as the last argument. 0 means "don't ignore location warnings" and 1 means "the user confirmed the warning dialog, submit anyway". Nothing at the call sites says this, so the code is hard to read and easy to get wrong. I want these call sites to say the intent by name. The values sent to the server and the sign-in/out behaviour must not change.

In ActivityDetailView, a sign-in or sign-out click calls doSignIn or doSignOut with the activity id and the longitude and latitude from ActGetGPS. The last argument is a literal. The first attempt passes 0. The confirm dialog's onClick handlers for sign-in and sign-out pass 1 and then dismiss the dialog through ActActivityDetail.dismissConfirmDialog. So the integer is a flag meaning "ignore the warning and submit". Nothing names it, and a reader has to trace the dialog flow to learn what 0 and 1 mean.

The fragment version of this screen, ActActivityDetailFragment, is moving to named constants on ActivityUiConstant.ACTIVITY_SING: WARNING_SUBMIT_UNIGNORE and WARNING_SUBMIT_IGNORE. Its doSignOutActivityTask parameter is also being renamed from warningType to warningIgnore. I'll use the same two constants at all four call sites here so both screens read the same way. I won't add a boolean parameter or an enum. The value goes through unchanged as an int to the task layer, and changing the signature would ripple further than this cleanup needs. The constants have to equal the old literals, UNIGNORE being 0 and IGNORE being 1, or the server request changes. I still need to check their definitions to confirm this.

Any test should check that the first click submits with the unignore value. It should also check that confirming the warning dialog resubmits with the ignore value, for both sign-in and sign-out, and that the values reaching the server are the same as before.